LanguagePickerLambda spells out fully qualified names everywhere: the Compose Composer, the Kotlin Lambda, Function1 and Function2 types, Unit, and the changed-flags helper. That makes the class declaration, constructor, render and invoke long and hard to scan. The neighbouring lambda classes in the package are being cleaned up the same way. This one should read like ordinary Java, using imported simple names. Nothing about how it behaves may change: the same calls, the same flag values and the same return value.

Right now the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, written out in full. The items field and the constructor parameter are typed as a fully qualified Function1. render takes a fully qualified androidx.compose.runtime.Composer. For classId 0 it calls MapLauncher.choiceList with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Every other classId calls ResultKt.choiceColumn with changedFlags | 1 as is. invoke casts its first argument to the fully qualified Composer and its second to Number. Both switch arms call render, and invoke returns kotlin.Unit.INSTANCE. The logic is fine; the noise comes only from the qualified names, repeated on almost every line.

The fix is to add single-type imports for Composer, Function1, Function2, Lambda, RecomposeScopeImplKt and Unit, then use the simple names throughout. I prefer explicit imports to wildcard imports of kotlin.jvm.functions or androidx.compose.runtime. Explicit imports keep it obvious where each type comes from. They also avoid pulling in names that could collide with same-package classes in app.calendar. The other lambda classes getting the same treatment use explicit imports, so this keeps them consistent. I'm leaving the existing imports of launcher.MapLauncher, kotlin.ResultKt and settings.ChoiceSetting alone.

The main risk is a name clash. A single-type import of Unit, Lambda or Composer would conflict with any other import of the same simple name. It would also hide a same-package type with that name, if app.calendar has one. Neither seems to apply to the existing imports here, but I'll let the compiler confirm it. The field comments and the constructor's odd field assignments (setting into onSelect, callback into items) stay exactly as they are. That is outside this cleanup. The comment in render still says classId 0 transforms the flags "through h0", which doesn't match the updateChangedFlags call. It probably deserves a look later, but rewording it isn't needed here.

No behaviour should move, so the check is mostly that the class compiles and keeps its signatures. A small test should pin down the dispatch. For classId 0, invoke should pass updateChangedFlags(changed | 1) to MapLauncher.choiceList. For any other classId, it should pass changed | 1 unchanged to ResultKt.choiceColumn. In both cases invoke should return Unit.INSTANCE. If the composable calls are too heavy to drive directly, confirming that the class compiles and is called the same way by its callers probably covers it.